Table-of-contents entries come out without a font whenever none of the styles for their heading level define run properties. They should fall back to the document's default run properties, as every other run does, so the entries render in the document's default font.

The table-of-contents function walks the styles for an entry's level. As soon as one of them has run properties, it writes them to the run and returns. If the loop finds none, the method ends without writing anything. The run then carries no font, even though an ordinary run in the same document would inherit the document defaults.

The simplest fix is to finish that fall-through path by writing an OOXMLRunProperties built with a null CTRPr. That goes through the same writeToPDF path the styled case uses, so defaults are resolved the usual way rather than by copying a font by hand. The last boolean argument is passed as true; I still need to check exactly what it controls before I rely on it. The defaults probably come from the document's cached MS default run list. So that list has to be filled before any run reads it, which is the same ordering concern as the paragraph code's numbering label. A test should check two things: an entry whose level styles lack run properties gets the default font, and an entry whose style does define run properties still uses that style's font.